The video list has several playback and lifecycle bugs. Leaving a page and coming back keeps the old half-screen receiver and activity state listener alive, and every row bind piles up another scroll listener. The first item never gets its cover back when scrolled away. Rotating or backgrounding never resumes playback. Dragging the seek bar or returning from full screen starts a paused video. A finished video cannot be replayed. Tapping an item without a video drops the current one. Recycled images can show released bitmaps. The list should behave consistently and release what it holds.

Right now the constructor registers `halfScreenReceiver` on the context and sets the adapter as MainActivity's state listener, and nothing ever undoes either. When the page's view is destroyed and rebuilt, a new adapter registers again while the old one keeps receiving broadcasts and lifecycle calls for a player and views that are gone. The adapter gets no destroy callback, but it does hold the RecyclerView. Leaving the window is the moment the page's view goes away. So I'll add an attach-state listener on the list. On detach it unregisters the receiver, clears the state listener and removes itself. The home adapters need the same handling. A test should build a second host, destroy the first, and check that the number of receivers for the half-screen action drops back.

`convert` adds a new anonymous `OnScrollListener` every time a video row binds. These build up, and each one still closes over stale views. I considered registering one listener in the constructor. But the listener uses the row's fields as they are at bind time, so the smallest fix is to keep the last listener in a field and swap it out on each bind. Inside it, `selectedPosition >= 1` skips index 0, so the first item never gets its cover back. The guard should be `>= 0`.

The play-state bugs all come from `resumeOnSurfaceReady`. `surfaceDestroyed` calls `pausePlayback()` and then reads `player.isPlaying()`, which is always false by then, so the video never resumes after the surface comes back. Reading the state first fixes that. `onSeekCompleted` always resumes. That means dragging the seek bar on a paused video, or coming back from full screen with a paused status, starts playback anyway. I'll reuse the same flag. `onStartTrackingTouch` records whether the video was playing, the broadcast already writes `key_status` into it, and `onSeekCompleted` resumes only when the flag is set. That handler also loads the pause icon into `coverView`, which covers the video with an icon. The icon belongs on the play button in `controlLayout`. I'd rather reuse the flag than add a second one, because every path that writes it means the same thing: resume once the player is ready.

`onCompleted` stops the player but keeps it. The next tap on the cover goes into the else branch, where the tapped item is still the selected one, so nothing happens and the video can't be replayed. Releasing the player there sends the next tap through the first-load path. The loading spinner was also left visible under the cover, so it should be hidden. I need to check that `releasePlayer()` leaves the view fields intact, because the lines after it still use `coverView` and `loadingView`.

When a player already exists, tapping an item with an empty content URL goes into `switchToItem`. That moves the selection, but the old video keeps playing. An early break keeps the current item selected.

In both image loaders, `onResourceCleared` is empty. When Glide recycles a bitmap, the ImageView still holds it, and drawing it later can crash or show garbage. Setting the placeholder there fixes it, and the empty `onLoadFailed` keeps what was shown before. Tests should check that a detached list drops its receiver, that a paused seek stays paused, and that a replay works after completion.